Several helpers in the shared utility class misbehave in corner cases, and each should be fixed. The shared progress dialog keeps the first caller's context. If it was built on one activity and a later call comes from another, it stays tied to the old screen. The stream-to-string reader leaks the stream when a read fails. With the symbol removed, the price spans leave the first digit unstyled. Thousands formatting of negative amounts can show two minus signs. The current-process-name lookup crashes when the process list is null. Callers expect correct, robust results in all of these cases.

The progress helper keeps one static progressDialog. It builds a new one only when the field is null, so a later call reuses the existing dialog whatever context it comes from. If a second activity calls while the dialog from the first still exists, the dialog stays tied to the first activity's window. That is the wrong screen, and it may be one that is finishing. My fix compares the activity behind the dialog's context with the activity behind the caller's context, using the existing obtainActivity helper. When they differ, I dismiss the dialog through dismissProgress and clear the field, and the normal build path runs. I keep reuse within the same screen, so a repeat call from one activity still keeps the first cancelable flag and only swaps the listener. I am not rebuilding on every call, because that would make the dialog flicker on the same screen. The comment needs updating to say this.

The stream reader closes `in` only after the loop ends normally, so an IOException from readLine skips the close. I wrap the loop in try/finally and close `in` in the finally block. The method still throws the exception to its caller, as before. I close the raw stream, not the BufferedReader, to keep the same close target as now.

getAutoFormatPrice strips SYMBOL when symbolSize is 0. Even so, getSpannableString always starts the number span at index 1, so the first digit falls outside it and keeps the default size. I compute the start as 1 when the string begins with SYMBOL and 0 otherwise, and use it in both the decimal and non-decimal branches. I do this instead of passing a flag from the caller, because the string itself says whether the symbol is there. The doc comment and the caller's comment change to describe this. One case still needs a look: a string with no digits before the '.' would give a zero-length span. It stays a valid range when start equals the dot index.

format builds the pattern "-###,##0.00" for negative values. DecimalFormat already prefixes its own minus sign, so a literal one in the pattern can produce a doubled sign. Using "###,##0.00" for all values lets DecimalFormat handle the sign once. Zero and positive values go through the same pattern they used before.

The process-name lookup loops directly over getRunningAppProcesses(), which can return null on some devices and then throws an NPE. I store the list and return null when it is null, the same as the existing null-context result. That probably needs a java.util.List import if the file does not already have one.

Tests should check the following. Showing progress from activity A and then from activity B leaves one dialog, bound to B, while two calls from A reuse the same instance. The stream is closed when readLine throws. getAutoFormatPrice with symbolSize 0 puts the number span at index 0, and with a symbol present it is still at index 1. format(-1234.5) gives "-1,234.50" with exactly one minus sign. The process-name lookup returns null instead of crashing when the manager reports no processes.